Accident reports have three problems with the township (乡镇) field. When a submitted report is corrected and a different township is picked, submission reports success but the report still has its old street code. When a draft is reopened and its township is changed, saving has the same result. And if a report is deleted by someone else after the list loaded, tapping edit and confirming still opens a correction form for a record that no longer exists. The township choice should be stored in both the correction and draft flows, and a vanished report should open no form.

Two screens edit an existing accident report. Accident_Letters_Edit_Activity handles corrections to a submitted report. Accident_Letters_Add_Activity handles drafts, which are rows without the submission flags. Both have the township spinner sp_xiangzheng. My guess is that each form fills that spinner from the stored street code when it loads, and then either saves that preloaded value or refreshes the spinner after the user's choice, so the pick is lost. I still need to check how each activity builds the value it writes to 事故发生所在街道 on submit and on save. The fix is to write whatever the spinner currently holds, not what was loaded, and to make sure that a later refresh of the street list does not reset a choice the user has already made.

For the deleted-report case, the path runs through Accident_Letters_Info_Activity. Its btn_edit asks for confirmation and then starts the edit screen. It probably does this from data passed in from the list, or without checking that anything came back from the server. Before starting Accident_Letters_Edit_Activity, I want the info screen to fetch the current row and stop if the row is gone. A toast saying the report no longer exists seems reasonable. Opening an empty form and failing later on submit would be worse, because the user would fill in fields for nothing.

Edge cases. Choosing the same township again should still save. In the correction flow, the status logic should stay as it is: the corrected report remains the one with 状态='现用', and the test queries exactly that row. A draft with an empty address should still save its new township and not be rejected. The spinner position probably maps to street codes through the loaded list, so a leading placeholder entry would shift the indexes. I need to confirm that position 2 really is 32070602 in the seeded data.

The tests should cover all three paths from a seeded row with street 32070601. First, correct the report, pick position 2, confirm, and assert "提交成功!" and that the current row holds 32070602. Second, delete the rows after the list has loaded, go through info, edit and confirm, and assert that no activity was started. Third, open a draft with id '1', change the township, save, and assert "保存成功!" and the new code on that id.